The station map falls over on imperfect server data. If a Shenyang station comes back with blank battery counts (48V/60V) or a blank business start time, tapping it should still open its info panel. A station with no hours should read as resting (休息中). If one station in a reply has a non-numeric latitude, the other stations should still get their own markers instead of the whole batch being lost. On the service map, the locate button should bring the view back to the device after the user pans away. Each case needs a test.

The tests for the station map currently assume every station from the server has complete, well-formed fields. The real reply is not that tidy. The panel code probably parses the battery counts and the business start time straight into numbers or times, so a blank string throws and the panel never appears. Marker placement probably parses latitude and longitude for each station inside a single loop. One bad entry there can abort the loop and leave the markers misaligned with their stations, or missing. I still need to check the panel and marker code to confirm where each parse happens. The fix belongs there: treat a blank field as missing and skip only the one station that can't be placed.

To set up the data I'll add a small helper that finds a Shenyang station (city code 210100) in `StationApi.sites` by its `siteNum`. That lets a test blank a single field in place.

For the panel case I blank both battery fields on SY0102 and the start time on SY0103. The test taps SY0102, then clicks an empty spot on the map to close the panel, then taps SY0103. The assertion is that the business label reads 休息中. Going through SY0102 first proves its panel opened without crashing before the second station is checked.

For the coordinates case I deep-copy SY0104 and blank its `siteLatitude`. The copy keeps the shared fixture untouched. I feed SY0101, the broken copy, SY0102 and SY0103 through `StationApi.answerNext`, then trigger a reload with `index_linearLayout2`. The test expects markers for exactly SY0101, SY0102 and SY0103. Putting the broken entry second is deliberate: if the parse throws, the stations after it are lost, and if indices shift, a marker gets the wrong station.

The service map test already waits for the map to settle on the device at 41.8057, 123.4315. I'll extend it to move the map to 41.73, 123.456, click `btn_dingwei`, and wait for the target to return to the device. The comparison uses the existing `at` tolerance. If the button doesn't recentre today, that handler needs a look as well.